After an activity is destroyed, a network result or status that arrives late can still reach the presenter and be forwarded to a view that no longer exists, which risks a crash. The presenter also keeps a reference to the destroyed activity. Late results should be dropped quietly, and the presenter should stop holding the activity once it is gone.

Right now `onResult` and `onStatus` in `LifecyclePresenter` forward straight to `callback` without checking it. The destroy path, which BaseActivity calls before its own super.onDestroy, runs `detachView()` and `detachActivity()`, but `callback` and `mActivity` stay set afterward. So a request that completes after destruction delivers into a dead view, and the presenter keeps the activity reachable for as long as it lives.

The fix is to clear `callback` and `mActivity` at the end of that destroy path and guard both forwarding methods with a null check. I could try to cancel in-flight requests, but it is simpler and more dependable to make late deliveries do nothing. Any other method that uses `callback` or `mActivity` still needs a look for the same null case. A test should call destroy, then `onResult` and `onStatus`, and check that there is no exception and no callback call.